The document layout classes hold the pixel gap between pages in a field and constructor parameter named `layoutMode`, and the dual-page layout calls it `pageLayoutMode` and documents it as "the page layout mode". In fact the value is a spacing in pixels. The horizontal and vertical scroll strategies add it between page offsets and keep it unscaled when zooming. The misleading name invites callers to pass a mode constant, and it makes the offset and zoom arithmetic hard to read. The value should be named and documented for what it is, with no change in behaviour.

In `BaseDocumentLayout` the protected final int `layoutMode` is set straight from the constructor argument. Every use treats it as a pixel gap. `HorizontalScrollStrategy` and `VerticalScrollStrategy` add it after each page's width or height when filling `pageOffsets`. In `getPageLeft` and `getPageTop` they take `layoutMode * pageIndex` out before scaling by `zoomScale` and add it back afterwards. On a scale change they subtract `(pageCount - 1) * layoutMode` from the content extent, multiply the rest by `dscale`, and add the gaps back. The comments already say "spacing 20", so the name is the only thing that does not fit.

I am renaming the field and the constructor parameter to `pageSpacing` in the base class. I am also renaming `pageLayoutMode` in `DualPageLayout` and fixing its javadoc to "Spacing between pages". Then I will update both strategies and their worked-example comments to match. I could add a separate spacing field and leave `layoutMode` in place, but that keeps a dead, confusing name around. A plain rename is enough because the type and meaning stay the same.

Other places that read the field or pass the argument still need a look, such as other layout subclasses and whatever builds the layouts. Positional callers compile unchanged, but any that pass a real mode value would be exposed as wrong. Behaviour must stay identical. A test should pin that widths 600 and 500 with spacing 20 give offsets 0, 620 and 1140. It should also check that zoom 2 puts page 1 at 1220 plus the scroll offset. It should confirm the content width goes from 1640 to 3260 with the gap left unscaled. The vertical case should get the same checks.